In the CuntaoPartner app, the media defaults bind the photo size setting to the partner's scale-image-URL list API. That binding should be dropped so the app carries no size API name, while its photo ID, scheme and result-type settings stay as they are.

Today, when `appEngName` matches "CuntaoPartner" (case ignored), `MediaActivator` sets `MediaKeys.Defaults.photoSize` to the cunpartnerbasic scaleimageurllist API. The comment there says it answers group link requests. The need is to stop pointing this app at that API. I will clear the value to an empty string rather than drop the assignment. Dropping it would leave whatever `photoSize` already held, which may be a value from an earlier setup. I leave `photoId`, `photoScheme` and `resultType` untouched. I also rewrite the comment to say plainly what follows: group link requests in this app go out with an empty API name.

The edge case is what callers do with that empty name. The code that builds the size or group-link request still needs a look. It probably sends the empty name through without checking. The unrelated fragment test that changes alongside needs nothing from here. A test should set the app name to "CuntaoPartner", run the activator's setup, and check that `photoSize` is empty. It should also check that the other three defaults keep their current values.